The record settings screen imports several classes under misleading alias names. AppUtils is called AdConfig, DialogUtils is called ActivityCompanion, ContextCompat is called PermissionCheckHelper, and ActivityCompat is called PermissionRequester. Anyone reading the ad gating, the exit dialog or the microphone permission flow has to look up what each alias really points to. ActivityCompanion in particular suggests a companion object that does not exist. The main screen has the same problem with StartActivityForResult. These call sites should use the real class names so the code reads plainly, and behaviour should not change.

Today RecordSettingActivity refers to four imported types through aliases. AdConfig is AppUtils, and it supplies nativeSettingEnabled, nativeAdPrimary and nativeExitEnabled. ActivityCompanion is DialogUtils, and it supplies showExitDialog in onBackPressed. PermissionCheckHelper is ContextCompat and is used for checkSelfPermission on RECORD_AUDIO. PermissionRequester is ActivityCompat and is used for requestPermissions with request code 1001. None of the aliases exists to resolve a name clash that I can see, because no other import in the file takes those short names. They only hide the real classes. For the AndroidX helpers this costs the most, since anyone who knows Android recognises ContextCompat.checkSelfPermission at a glance, and PermissionCheckHelper makes them stop and check.

The fix is to import each class under its own name and update every use to match. I considered adding a comment next to each alias instead, but that keeps the indirection and adds text that can drift out of date. Renaming the aliases to something more accurate would still leave a second name for a well-known class. Using the plain names is the smallest change that removes the confusion. Before I drop the aliases, I need to be sure nothing else in the file already imports a different AppUtils, DialogUtils, ContextCompat or ActivityCompat. If one did, the plain imports would collide and the build would fail, which is how a collision would show up. I should also search the rest of the file for any remaining use of the old alias names, because a stray AdConfig reference anywhere would stop compiling.

MainActivity has the same pattern. StartActivityForResult is imported as ResultContract and used by both permissionLauncher and settingsLauncher, so that alias goes at the same time. The arguments to registerForActivityResult stay the same, including PermissionResultCallback(this, 0) for settingsLauncher. Other files probably use similar aliases and may deserve the same cleanup later, but that needs its own look.

Nothing at runtime should change. Import aliases disappear at compile time, so the consent check, the native ad branch, the exit dialog flag, the 0 comparison for PERMISSION_GRANTED and request code 1001 all behave as before. A compile is the real test here. Beyond that, a quick manual pass is worth doing: toggle record audio with and without the microphone permission, press back to see the exit dialog, and confirm both launchers in MainActivity still fire their callbacks. That pins down that only the names changed.